Two display bugs in the indoor motion conversion. When a plan has no sum count, the title always uses the user unit list, even for a system plan. It also indexes that list with the raw day number, so a system plan can show the wrong name or fail outright. Separately, a multi-part motion loses its full list of parts, because a single part name replaces it. Titles should match the plan type, and multi-part lists should be kept.

In the title logic, the `sumNum == 0` branch reads `userUnits.get(dateNum).unitName` whatever the `planType` is. Per its own comment, it uses the unclamped `dateNum`. The other branches also index `userUnits`/`sysUnits` directly with `dateNum`. The method probably already resolves `userUnit` and `sysUnit` earlier, apparently with a clamped index. So the simplest fix is to reuse those in every branch and pick by `planType` (0 means user, otherwise system). This avoids adding a second bounds check. I should confirm that both variables are non-null for the plan type that uses them.

In the motion conversion, a `SysPart` lookup by `montionInfo.parts` replaces `temp.parts` whenever a row matches. That throws away the comma-joined list that was built from `dlParts` just above. I'll apply the lookup only when `dlParts` is null or empty, so single-part motions still get the system part name.

Tests should cover four cases. First, a system plan with `sumNum` 0 gets the system unit's name. Second, a day index past the list end no longer throws. Third, a motion with several `dlParts` keeps the joined text. Fourth, a motion with no `dlParts` and a matching `SysPart` shows the part name.